Style-reference bookkeeping in StyleCollection walks the document's rows and paragraphs by passing bare integers (6 and 8) to getChildNodes. Nobody can tell from those calls which node kinds are meant, and a wrong number would quietly visit the wrong nodes and leave style indices stale. The same bare numbers appear in node-collection calls across the codebase. These calls should name their node types so they read clearly and can be checked. Behaviour must stay exactly the same.

In StyleCollection, four private helpers walk the whole document. updateRowStyleIndex casts each node to Row. updateListStyleReferences, updateParagraphStyleReferences and updateCharacterStyleReferences cast each node to Paragraph. All four get their nodes from getDocument().getChildNodes with a magic integer and the deep flag set to true: 6 for the row pass and 8 for the paragraph passes. The only thing tying 6 to Row and 8 to Paragraph is the cast that follows. If a number were wrong, the code would throw ClassCastException, or it would simply find nothing and leave style indices unremapped after a style moves.

NodeType is already used elsewhere, for example in the getNodeType() == NodeType.SHAPE check in ShapeBase. So I'll replace the literals with NodeType.ROW and NodeType.PARAGRAPH rather than add local constants or comments. This has to be a pure rename. The constants must hold 6 and 8, and I need to confirm that in NodeType before relying on it. The deep flag stays true in every call, and the loop bodies do not change. I should check whether StyleCollection needs a NodeType import. It probably doesn't if both classes share a package.

The same cleanup goes through the other callers: RowValueReader, ShapeLayout, ShapeBase, ShapeConverter, TocFieldHandler, Story and the rest. Those cover PARAGRAPH, RUN, SHAPE, GROUP_SHAPE, FIELD_START and STRUCTURED_DOCUMENT_TAG. Where a file sits outside the words package, as DocumentTextUtilsImpl does, it needs an explicit import. A test should copy or move a paragraph style, a character style and a table row style in a small document. It should then check that the referencing paragraphs, runs and rows end up pointing at the new indices, exactly as they did before.